The EPG content view's touch-scrolling and detach code has drifted out of step with the gesture handler and the auto-scroller it drives. It refers to members under names they no longer have, or that cannot be reached from outside the handler, so the view does not line up with those classes. Wire the view back to them so that detaching cancels any running scroll animation and returns to idle, a drag pages the guide horizontally through the scroll controller, and a fling posts the handler's single animation callback.

On detach, the view reaches into `autoScroller` through `scrollAnimation.animator` and `scrollStateHandler.setScrollState`. In the touch path it takes the fling helper through `tracker.flinger`, posts `flinger.flingRunnable`, and reports drag deltas through `tracker.scrollListener?.onHorizontalScroll`. The gesture handler no longer offers these. Its fling helper is `flingRunnable`, which holds a `scroller` and a `callback` (the `DispatchRunnable`). Its listener field is `stateListener`, typed as `AutoScroller.ScrollController`, and `AutoScroller` assigns a `ScrollController` to that field only when `gestureScrollEnabled` is set. On the auto-scroller side, the view should go through `animatorHolder` and `horizontalScrollGestureDetector`.

I am fixing this at the call sites, not by adding aliases under the old names to the handler, because two names for one field make it unclear which one is real. The handler's side changes too. Its members become public: `view`, `lastX`, `activePointerId`, `velocityTracker`, the slop and fling thresholds, `flingRunnable` and its `lastFlingX`. `setState` becomes `setScrollState`, since the view already calls `tracker.setScrollState(...)`, and `DispatchRunnable` is updated to match. The view also reads `tracker.scrollState`, so the handler needs a read-only `scrollState` that returns its private state, plus `downX`/`downY` for the slop check. The drag delta goes to `stateListener?.pageBy`, which is probably the controller's paging entry point, but I still need to confirm its signature.

Edge cases: when gesture scrolling is disabled, `stateListener` stays null and drags must not page. The remove-then-post sequence must keep one fling callback queued. After detach, the state must read idle. Tests should pin down each of these: a fling moves the handler into state 2 and queues exactly one callback, detach cancels the animator and leaves the state at 0, and a drag in state 1 forwards the delta only when a controller is attached.